When the local database schema version is bumped, the upgrade wipes only the user table. Every chat-related table (rooms, room options, messages, notifications) is left in place with its old layout, so stale or mismatched data survives an upgrade. An upgrade should recreate every table cleanly.

Today DBOpenHelper.onUpgrade drops only TABLE_USER and then calls onCreate. That means TABLE_CHAT_ROOM, TABLE_CHAT_ROOM_OPTIONS, TABLE_CHAT_MESSAGES and TABLE_CHAT_NOTIFICATIONS keep their old structure and rows. onCreate probably uses plain CREATE TABLE for them, in which case it would fail on the surviving tables, or would skip them if it uses IF NOT EXISTS. I still need to check which. I drop each table with DROP TABLE IF EXISTS, which matches the existing user-table line and tolerates a table that was never created. Writing real per-version migrations is more than this cache-like data needs, so dropping and rebuilding is the right fit.

The test signs in a user and then runs onUpgrade from DATABASE_VERSION to the next version on the writable database. After that it adds a chat notification. It asserts that the user id reads back empty, which shows the user table was cleared. It also asserts that the notification count for "7" is 1, which shows the notifications table exists again.